When an input field has a prefix, its placeholder text is drawn at the field's leading edge, over or under the prefix, instead of where typed text begins. A hint such as "0.00" after a "$" prefix is misaligned and can collide with the prefix. The placeholder should start exactly where typed text starts, between the prefix and suffix, and still show only while the field is empty.

In the decorationBox of InputField, the placeholder Text is emitted as a sibling of the Row that holds the prefix, the weighted Box with innerTextField(), and the suffix. That means it is laid out relative to the decoration box as a whole, not relative to the text slot. With no prefix this looks fine because the text slot starts at the left edge. With a prefix, the placeholder starts at the edge while the real text starts after the prefix, so the two drift apart and the hint overlaps the prefix. The existing comment already claims the placeholder is "drawn behind innerTextField in the same box", which the layout does not actually do.

The fix that matches that intent is to move the placeholder into the weight(1f) Box and draw it before innerTextField(). It then shares the text's origin and width, stays behind the cursor and text, and ellipsizes within the space left by prefix and suffix rather than the full width. I'll keep the existing condition (non-blank placeholder, empty value) and the same color, style, and maxLines. A test should check that with a prefix set and an empty value, the placeholder's left bound equals the inner text's left bound. It should also check that the placeholder disappears once text is entered and is never shown when blank.